The conversation list fetched from the server does not come back as real Conversation objects. Code that reads items from the returned list fails or sees untyped map data. Parsing should yield a proper list of Conversation instances so callers can use them directly.

Right now doParseNetworkResponse reads the body as a string and calls JsonUtils.parseBeanFromJson(json, List.class). Passing the raw List.class gives the JSON library no element type, so it probably fills the list with generic maps, not Conversation objects. The method signature still claims List<Conversation>, so the mismatch only shows up later, as a ClassCastException when a caller treats an element as a Conversation.

The simplest fix that stays within the existing parseBeanFromJson(String, Class) helper is to parse into Conversation[].class. An array class carries its component type at runtime, so the parser can build real Conversation instances. I then wrap the result with Arrays.asList to keep the List<Conversation> return type. Using a type token would mean changing or extending JsonUtils. Arrays.asList returns a fixed-size list, so I need to check that no caller adds to or removes from it. If the body is JSON null, the parser may return null and Arrays.asList would then throw, which is worth checking too. A test should feed a JSON array of conversations and assert that each element is a Conversation with its fields filled in.